When a folder section header is tapped twice quickly, before the list redraws after the first tap, the second tap still carries the old row data. It should reopen the section, in both the displayed list and the saved toggle state, and not repeat the first collapse. A test is wanted that holds this behaviour in place.

FolderSectionViewModel loads the sections through GetFoldersSectionsToggleState. onSectionClick takes the FoldersSection the row was drawn with and saves the flipped state through SetFoldersSectionToggleState. The risk is in how the new value is worked out. If it comes from the stale argument's expanded flag rather than from the current state, then a second tap from a row that has not redrawn yet computes the same collapsed value again. The section would then stay shut in both the state and the saved list. I still need to check how onSectionClick derives the new value. The existing toggle test only covers one tap on a fresh row, so it cannot catch this case.

I am adding a Robolectric test next to it that uses the same shared saved list and fake use cases. The test waits for the first section to appear and taps it with that captured object. It then waits until that section is collapsed and taps again with the same object. It asserts that the state's first section becomes SYSTEM and expanded, and that the first saved entry is expanded. Waiting between the taps keeps the test deterministic and makes sure it exercises the stale-argument path.